When I sign in on the personal page after already signing in today, the server refuses with "今日已签到" and the coin count stays the same. The "+N 蜗牛币" reward animation still plays, though. That is misleading. A refused sign should show no reward.

In the sign callback in PersonalActivity, onResponse checks only that response is not null and response.isSuccess(). It then sets mAddMoney to "+getCount 蜗牛币" and starts mTranslationY before it looks at the response code. A refusal for already signing in seems to come back as a successful response with a different code. So the animation plays, and the reward text is probably rewritten from whatever data comes back. If the data is missing, getData().getGetCount() would throw. The fix is to guard the animation so it runs only when getCode() is 1 and getData() is not null. The coin-total update that follows keeps its own handling. I don't want to move the whole block under the code check, because that update already ignores missing data.

The test should cover two activities. The newer one signs first and reaches 325. The older one then taps sign and gets the refusal toast. After that, personal_money_add on the older activity should keep exactly the text it had before the tap. The count should stay 325, and the sign row should stay visible and enabled.